Several tests open a screen about another user in the same way. Each one logs in, fetches that user's info through the user-info API, parses it with Gson and builds an Intent carrying it under "UserModel". Having the same lines in many places makes the tests noisy, and they can drift apart. I want the notes test and the profile tests to share one way of opening such a screen, with no change in behaviour.

Right now aNoteIsSentAndReceivedPagedWithoutRepeats in the notes/pairs test repeats what the profile tests do by hand. It calls api(me, "/api/user-info", "id", "3"), deserializes "data" into a UserModel, and starts SendZhitiaoActivity with an Intent whose "UserModel" extra holds that user. The same steps appear in ProfileTest for UserInfoDetailActivity with ids "3" and "2". I'll put one generic static helper in ProfileTest, keyed by activity class, viewer and user id. It stays package-visible so the notes test can call it as ProfileTest.startAbout, and it avoids a second copy in a different test class. Putting it in AppTestCase is another option, but the profile tests are the main users.

Once the notes test uses the helper, its Intent and Gson imports are no longer needed and should go. The rest of that test stays as it is. The helper must still fetch the user as the viewer sees it, so the viewer's login comes first. Each existing test still pins down the behaviour: the empty-content toast "请填写纸条内容" and the profile visibility checks.